When a user opens an existing appeal to edit it, the category spinner on the add-appeal screen does not land on the appeal's own category. It ends up on another entry, or on nothing. Anyone who saves without noticing can quietly change the appeal's category. The edit form should open with the appeal's own category selected, matched by id against the loaded category list, so that an edit keeps what was filed unless the user changes it. This needs a regression test that opens the form for a real appeal and checks the spinner's selection.

In AddAppealViewModel, setAppealCategory stores the category and then finds its position in `categories.value` with indexOfFirst on the id. It falls back to 0 when that value is null, and it emits `categoryPosition + 1` on `_currentAppealCategoryPosition`. The comment says this is deliberate: the emitted position is one past the list index. That would only be right if the spinner had an extra leading item, such as a placeholder. If the spinner maps categories one to one, every edited appeal shows the category after its own. A category at the end of the list points past the last item. The null fallback to 0 also means that if categories have not loaded yet, the code emits 1, which is simply wrong rather than "nothing".

I will read `_categories.value` directly, since the backing flow is non-null, and drop the null fallback. I will emit the index itself. The existing `-1` guard stays, so an id missing from the list still emits nothing. I am not adding a placeholder to the spinner to make the old offset true, because the comment would then describe layout that doesn't exist, and other users of the spinner would shift. Fixing the offset at its source is smaller and keeps the flow's meaning plain. I will rewrite the comment to say the emitted position is the list index.

There is a timing question. If setAppealCategory runs before categories arrive, `_categories.value` is probably an empty list, so the search gives -1 and nothing is emitted. Whether the category is applied again once the list loads still needs a look, because the test waits on the spinner rather than asserting right away.

The test sits alongside the other appeal tests in ZhkhAppealJobsTest. It uses a user whose home is managed by "УК Уют" and served through the app, adds an appeal with category id 3 and the description "Искрит розетка", and builds an Appeal with `Category(3, "Электричество")` and status `AppealStatus(1, "Новое")`. It opens AddAppealFragment with AddAppealFragmentArgs carrying the description and that appeal. It binds FragmentAddAppealBinding and waits until `appealCategorySpinner.selectedItem` equals "Электричество". Comparing the selected text rather than a position pins down the exact off-by-one. It also stays valid if the list order changes.

This needs imports for Appeal, AppealStatus, FragmentAddAppealBinding and the fragment and its args. The spinner's adapter presumably yields category names as items, which is what the `selectedItem` comparison assumes.